The overlay helper in PosterActivity takes its argument under the name `picType`. That reads like a category or enum, but callers actually pass a drawable resource ID that is decoded straight from resources. The misleading name makes the method harder to read and easy to misuse. It should say plainly what the value is, with no change in behaviour.

`showOverlayImage` makes `filterLayout` and `transImage` visible. It then decodes its argument with `BitmapFactory.decodeResource`. If that throws OutOfMemoryError, it reads the bounds and computes a sample size from the shorter side of `mainRel`. It then decodes again with that sample size. At every point the argument is used as a resource ID, and the doc comment already calls it "the overlay drawable". The name `picType` is the only thing suggesting otherwise, so I want to rename the parameter to `drawableId`.

I'm keeping this to a rename instead of widening it. I considered adding an `@DrawableRes` annotation, which would document the intent too. I'm holding off because the task is only to make the existing code honest about what it takes. Java passes arguments by position, so no call sites need to change. The rename has to cover all three `decodeResource` calls inside the method, including both in the fallback path, or it won't compile. Behaviour is identical, so no new test is needed. Existing coverage of the overlay, if any, should pass unchanged.